The upgrade state in GameData goes by misleading names. The three per-row level counters are called comboCount, lifeCount and bombCount, and the upgrade grid is called sceneBoards. In fact they hold the energy, coin and shield upgrade levels and the purchase state of each upgrade slot. Anyone reading the save/load code, the upgrade screen or the tests has to work out what these fields really mean. I want them named after what they store, with no change in behaviour and no change to saved data.

Today UpgradeScreen writes row 0 purchases into GameData.comboCount, row 1 into lifeCount and row 2 into bombCount, always as col + 1. The item names for those rows are energy, coin and shield levels. Slot state lives in sceneBoards, where -1 means locked, 0 available and 1 bought. None of this is about combos, lives, bombs or scenes. I plan to rename the fields to energyLevel, coinLevel, shieldLevel and upgradeStates so each name matches its row.

This is a pure rename, so the stored preference keys must not change. SaveData keeps "pow", "baohu", "moneyid" and "liveUp" + i + j, along with their defaults: column 0 and row 3 default to 0 and every other cell to -1. Otherwise existing players lose progress. I could also fix the key-collision note for indices of 10 or more, but that would change the save format, so I leave it alone. Every reference has to move together: SaveData, UpgradeScreen and its doc comments, PaymentOverlay.resetSkills, and the tests. Other readers elsewhere in the project probably need a look too, since the build will flag any I miss.

In this save/load test the assertions should still pin a full round trip. Set energyLevel to 2, shieldLevel to 4 and upgradeStates[0][1] to 1, then wipe them, reload, and expect the same values back. That confirms the renamed fields still map onto the unchanged keys. coinLevel isn't exercised here, so it may be worth adding.